The barcode reader screen is built on types and calls whose names say nothing: an unclear scanner-options type, an unclear barcode type, an unclear camera type, and a single call `a()` used both to toggle the torch and on finish. No one can tell what finishing a scan does to the torch, or check the screen against the ML Kit and CameraX documentation. The screen should work in terms of ML Kit scanner options and barcodes and the CameraX camera. The light button should flip the torch from its current state. Finishing a scan should always leave the torch off.

Today `BarcodeReaderScreenStateless` takes `createScannerOptions: (Int) -> b_2` and `detectBarcode: (Int, List<a_2>) -> String`. It keeps the running camera in a `mutableStateOf<i_2?>`. Both `onFinishWith` and the light-toggle lambda call the same method, `a()`, on that camera. One call cannot mean both "toggle" and "off". So either finishing flips the torch instead of switching it off, or the button fails to toggle. From the names alone I cannot tell which, and that is the real problem. The capture-frame value also takes a `screenSize`, but the screen feeds it the size of the preview area.

I am moving the screen onto the real types: `BarcodeScannerOptions` and `Barcode` from ML Kit, and `Camera` and `TorchState` from CameraX. With these the torch calls can say what they mean. `onFinishWith` calls `cameraControl.enableTorch(false)` and then `onFinish`, keeping the existing order of camera call before callback. The toggle reads `cameraInfo.torchState.value` and enables the torch unless it is `TorchState.ON`. I could have kept a single helper for both paths, but that is the ambiguity I want gone. I also rename the frame parameter to `previewSize` in both the screen and `PreviewCaptureFrame`, so the name matches what it receives.

A few edge cases need care. `torchState` is LiveData, so its value can be null before the camera reports. In that case `!= TorchState.ON` is true and the press turns the torch on, which is a reasonable default. When the camera is null, the toggle does nothing and `onFinishWith` only calls `onFinish`, as before. The remember key on `onFinish` stays.

Other code has to agree with these types. `EmptyBarcodeDetector` must become `(Int, List<Barcode>) -> String`. The view model's `createBarcodeScannerOptions` and `detectRequiredBarcode` must match the two function parameters. The capture-frame type needs its property renamed, and any other callers of it or of this screen probably need a look. The `Camera` that `scannerViewCamera` holds must come from the CameraX binding. Tests should check four things: a toggle press from off turns the torch on, a press from on turns it off, finishing disables the torch before `onFinish` runs, and `detectRequiredBarcode` returns the first matching non-empty raw value or an empty string.